The live room has no way to show the server's web pages for a room, such as panels the server defines for a given purpose. Viewers and anchors should be able to open an in-room web panel that loads the server's live page for the current live. This lets new panels be added without a client release.

WaquAPI builds every endpoint once, in its constructor, from the configured host. Examples are ONLINE_TOP, LIVE_GIFTS and SEND_GIFT under "/api/live/...". It has no address for the live room's web page. The new web view base class needs one. It puts a type, a refer and the live's lsid into a ParamBuilder and loads the result through parseGetUrl. So it needs a base URL that follows the same host as the other endpoints. Hard-coding the host in the view would break when the host is switched.

I add a final LIVE_WEB_URL field next to SEND_GIFT and set it to host + "/h5/live" in the constructor. It sits under "/h5" rather than "/api" because it is a page, not a JSON endpoint. Nothing else in WaquAPI changes. I expect the tests to check that the web panel's loaded URL starts with this base and carries type, refer and lsid. When no live is loaded, lsid should be an empty string.